When I come back to the Masajid screen after leaving it, the list is fetched again but the new rows are added under the old ones, and the request may not even be for the first page. Paging then continues from the wrong place, so mosques repeat or get skipped. Also, when a load-more fails or there is no connection, the bottom loading spinner or the progress dialog stays up. The screen should show the first page once, page on cleanly from there, and never stay busy.

In `MasajidFragment`, the location callback calls `masajidPresenter.getMasajid` with `String.valueOf(pageNo)`. `pageNo` advances after each non-empty load-more, so a resume asks for a later page. `setMasajidResponse` then appends those items to `homeAdaptor` without clearing it. That explains the duplicates and the shifted paging. I will always send "1" for the first-page request. In `setMasajidResponse` I will clear the adapter and set `pageNo` back to 1 before adding the items. Resetting when the response arrives, not when the request is sent, keeps the rows and the page counter changing together. I will update the field comment to match, and `getItems()` still has to be non-null.

For the busy state, `hideProgress` only dismisses `hud`. The bottom `loadingPB` is hidden only in the load-more success path. I will make `hideProgress` hide `loadingPB` as well. In the presenter, the default branch for other status codes currently drops the response silently. It should call `hideProgress` where needed and then `onResponseFailure`. The branch taken when the request is never sent (probably the connectivity check) also needs `hideProgress`.

Two tests should cover this. The first loads 10 rows, scrolls to reach 13, then pauses and resumes. It should see exactly 10 items, then reach 13 distinct names after scrolling again. The second goes offline, scrolls, and checks that `idPBLoading` is GONE and that no progress dialog is showing after a resume.